Two coroutine helpers in UiSupport, runWithContext and wrapWith, hand the wrong objects to the types they build. runWithContext gives the continuation-only wrapper a context and gives the context-carrying wrapper none. wrapWith promises a Continuation return type that its starter objects may not satisfy, and it passes arguments that probably do not match what those constructors expect. The doc comment repeats the swapped mapping. I want an empty context to produce the plain returning wrapper and a non-empty context to produce the wrapper that carries it. Both helpers should build cleanly, and the comment should match.

Right now runWithContext checks whether the continuation's context is EmptyCoroutineContext.INSTANCE. If it is, it builds WrappedContinuation from the continuation alone. If not, it builds ReturningContinuation from the continuation and the context, and it types the result as ContinuationWrapper. That mapping is backwards. ReturningContinuation is the one-argument type, and WrappedContinuation is the type that takes both a continuation and a context, so the code probably does not build as written. I am swapping the two branches and correcting the doc comment to say ReturningContinuation for an empty context and WrappedContinuation otherwise. The two classes do not clearly share ContinuationWrapper, so I am typing the local as Object. The callback receives it through invoke anyway, after the TypeIntrinsics check, so nothing is lost.

The constructors declare parameter types with unclear names: coroutine.context.c_2, r3.c_2 and coroutine.context.h_2. The continuation and context have to be cast to those explicitly. In wrapWith, CoroutineStarter and InterceptedCoroutineStarter take kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext, so I cast each argument to those types. I could instead make every involved type agree on a single Continuation type, but that reaches into classes I am not touching here. Casting at the call site keeps the change local. Because the starters may not be the Continuation type this file imports, wrapWith now returns Object. The early branch that delegates to ContinuationWrapper.create and the empty-context split both stay as they are. Callers that rely on wrapWith returning Continuation still need a look, since they may now need a cast.

A test should pin down the following behaviour. With an empty context, the callback receives a ReturningContinuation. With a non-empty context, it receives a WrappedContinuation that holds that context, and obj is passed through unchanged in both cases. For wrapWith, a ContinuationWrapper callback should go to create, an empty context should yield a CoroutineStarter, and any other context should yield an InterceptedCoroutineStarter.